If someone pulls to refresh the device list and leaves the screen before the server answers, the app crashes when the answer arrives. The late answer should still be handled without a crash, and any error toast should still appear.

In DevicesFragment the response and error listeners of the GetDevicesRequest call getContext() when they run. That happens when Volley delivers the answer, which can be after the fragment is detached. By then getContext() returns null, so MyMqttClient.getInstance(getContext()) and the Toast with getContext().getString(R.string.unexpected_error) fail. I can capture the application context once, while the fragment is still attached and building the request, and use it in both listeners. That is better than guarding each call with isAdded(), because the device map update, the subscription refresh and the error toast should all still happen. None of these needs an activity context. swipeRefreshLayout and the static adapter are still used after destruction and probably need a look.

The test builds ActivityCentral with an expired demo account and waits for MQTT to connect. It then pulls the swipe layout and destroys the activity at once. It must show that the unexpected_error toast still appears.